The full-screen ad close callback does not hook into the ads SDK. Its dismiss, failed-to-show and shown handlers are not the methods that `FullScreenContentCallback` declares, so they are not real overrides. The loading dialog, the close listener and the shared interstitial reference are therefore not handled when an ad closes, fails or shows. These handlers should run on those SDK events.

`FullscreenAdCloseCallback` extends `FullScreenContentCallback`, but it marks `onAdDismissed`, `onAdFailedToShow(AdError)` and `onAdShown` with `@Override`. The SDK's callback names are `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. Because of `@Override`, these declarations are compile errors. If I just dropped the annotation, the handlers would compile but never be called. The dialog would stay up, the listener would never fire, and `InterstitialLoader.interstitialAd` would keep a stale ad.

The fix is to rename each handler to the SDK name and keep the bodies as they are. I prefer that to keeping the old names and adding overrides that forward to them, because forwarding leaves two entry points for one event. The Javadoc names the flag `adInProgress`, but the flag is `canShowAd`, so I'll correct the comment too. Sibling callbacks such as `BannerAdCloseCallback` and the `FbAdLoader` callbacks have the same naming fault and need the same renames.

A test should drive each SDK callback and check three things. On dismiss, the dialog is dismissed only if it is showing, and the listener is called when it is non-null. On failure, `InterstitialLoader.interstitialAd` ends up null. On shown, `InterstitialLoader.interstitialAd` is also null.